The story info binding still calls its text setter through an opaque helper, n0.d_2.e, and imports StoryPresenter from app.handler. Neither matches the package layout or the standard data-binding adapters that the rest of the bindings are moving to. The binding should set its seven text fields through the standard TextView binding adapter and import the presenter from its current package. The goal is that it compiles and stays readable alongside the other story bindings, with the same text landing in the same views as before.

Right now StoryInfoBinding's executeBindings sets seven TextViews through n0.d_2.e when the 0x5 dirty mask is set: issueText, charactersText, drawersText, writersText, titleText, subtitleText and timeText. What that helper does is unclear from its name. The call pattern is view plus CharSequence, and the other story bindings are replacing the same form with androidx.databinding.adapters.TextViewBindingAdapter.setText, so that is the adapter I move to. The presenter import points at app.handler. Elsewhere, packages are settling under app.*, such as app.callback.ClickHandler, so StoryPresenter probably lives in app.presenter now, and the old path would stop resolving.

I use the fully qualified TextViewBindingAdapter name inline rather than adding an import, which matches what StoryItemBinding4 does. Some siblings import it instead, and either form works. I keep each call's arguments exactly as they are. Some pairings look odd, for example titleText receives storyPageCountText, timeText receives storyTitle, and issueContainer's visibility comes from storyCharactersFirstNameVisibility. This task is only about the text setter and the import, so I don't touch those pairings and leave them for a separate look. The visibility calls and the later handler-driven image listener block stay as they are.

I still need to confirm that app.presenter.StoryPresenter exists and that nothing else in this file references n0.d_2. A test should bind a Story with non-null and null fields and check that each of the seven TextViews shows the same text as before. Null values should clear the text, and container visibility should stay unchanged.